The event-bus messages about promotion selection, insurance selection, rent-car payment and insurance refresh are tagged with bare numbers such as 10000 and 10001. Each of these numbers is repeated in the activities that post the event and in the ones that handle it. That makes the code hard to read and easy to break if a sender and a receiver drift apart. Each event kind should be identified by one shared, named value used by both sides.

In BuyRoundTicketActivity the event handler casts the "type" entry to int. It compares it against 10000 to take a MemberPromotionActivityVO and against 10001 to take an InsuranceVO, and both branches recompute the round-trip price, the promotion branch only when there are passengers. The same literals are repeated in both BuyTicketActivity classes, in BuyReturnTicketActivity, and in SelectPrivilegeActivity and SelectInsuranceActivity, which post them. PayRentCarOrder* uses 10003 and 10004 the same way, and OrderDetailActivity and OrderUsedInsuranceActivity use 10006. I'm putting named constants on a shared EventBusFlag class in the finaldata package instead of leaving the numbers inline or adding a local constant in each activity. Local constants would still let sender and receiver disagree. The values have to stay exactly the same, so any sender I don't touch keeps matching.

The constants should be primitive int static finals. Then the existing unboxing comparisons, (int) casts and (Integer) == int, stay numeric comparisons and never become reference comparisons. The behaviour of the handlers must not change: a null "data" still clears the insurance selection. A test should post a map with each type and check that the right field is set and the price is recomputed. It should also assert the constant values, so that the flags, being an int space shared with other events, don't collide.